The daily weather child page is hard to read because several local names and one method name say nothing about what they hold. There is `mPosition`, which is a local but carries a field-style prefix. There are `simp1` and `date1` for the formatter and for today's date, and `getWeatherInfoByDate2`, which is the fallback that fills the hour section from the forecast. The related tab and hour-chart code has the same problem. Readers should be able to see at a glance which branch handles today and which handles other dates. Behaviour must stay exactly the same.

Right now the child fragment reads "position" from its arguments into a local called `mPosition`. The "m" prefix suggests a field, which is misleading because the value is only compared against DEFAULT_POSITION to hide `layoutHiddenAtFirst`. Later the fragment formats the current date with a "yyyy-MM-dd" SimpleDateFormat into `date1` and compares it to `dateTime` twice. The first comparison decides whether to request realtime air quality. The second decides whether the hours come from onCityList or from `getWeatherInfoByDate2`. The comment above already calls that value today's date, so I will name the formatter `dayFormat` and the string `today`. The two conditions then read as "today equals dateTime".

`getWeatherInfoByDate2` is private and goes through `dataListener.onForecast` to show hours for non-today dates. A "2" suffix tells nothing, so `showForecastHours` fits what its doc comment describes. Because it is private, its only caller should be the else branch in this fragment, though I will still search the project to confirm that. I am deliberately leaving the logic alone. For example, the formatter keeps using the default time zone, as the comment says, and I am not pulling today's computation out into a helper. This is purely a naming change, and mixing in restructuring would make the review harder.

The sibling files get the same treatment. In the tab builder, `greenColor` holds #FFFAB300, which is amber rather than green, and `otherData` is the date TextView. In the hour chart adapter, `addValue` is the -1/0/1 past/current/upcoming marker, so I will call it `relativeHour` and rename its final copy to match. `arrayListArrayList` becomes `pointLists`. The comments that mention the old names need updating too. No behaviour changes, so existing tests should pass unchanged. A useful check is still that today's page takes the realtime path and another date's page takes the forecast path.